String fields on GSTModelShape1S0000000 are read through an accessor whose name, AA9, gives no hint of what it returns. Call sites such as buildArticleBlock, which fills title, subtitle, description, image URL, link URL, source name and source icon, are hard to read and review, since every string lookup looks like any other cryptic accessor. I want string-field reads across the codebase to go through a name that says they return a field's string value. Behaviour must stay exactly the same, only clearer.

In this builder, buildArticleBlock pulls every text field of the article model through AA9 with a numeric field id (536, 401, 439, 501, 502, 349, 348). Further down, the group-title logic reads field 242 from the first item the same way, and only while strArr[0] is still null. Nothing is wrong with the values. The problem is that AA9 sits beside AAA, A9t and AA7, so a reader can't tell the string reads from the boolean, sub-model and list reads without looking up the declaration.

I'm renaming AA9 to getFieldString and keeping its signature and semantics exactly as they are. I could wrap it in a new helper and leave AA9 in place, but that keeps two names for one operation. Renaming the accessor and updating every caller in one pass is simpler. The other accessors here (AAA, A9t, AA7) are left alone for now so the change stays a pure rename of one method.

Because this is a rename, every caller across the project has to switch at once or the build breaks. That includes the byline presenter, the ending-screen callback, the share-link preview callback and the thread list section, probably along with others I still need to search for. The integer ids and the null checks around them, such as the strArr[0] == null guard, must not change. The existing tests that build article blocks should pass without modification. The one thing worth pinning down is that buildArticleBlock still maps each id to the same model field.